Sharing a tweet as a picture does not work: the share intent hands the receiving app a plain file uri into this app's private cache, and other apps may not read this app's files. The shared PNG should reach the chosen app in a form it is able to open.

Right now ImageObservable.write creates a "share" folder under the cache directory of the TweetBinder's context and writes tweet_<restId or timestamp>.png there. The LoadedImage then carries that file's uri, and ShareUtils.shareImage puts it straight into EXTRA_STREAM. The read-permission flag on the intent does nothing for a file uri, so the receiving app cannot open the file. That is the whole cause.

I want the image written into the app's temp directory that the FileProvider already serves. FileProviderHelper.cacheDir() should supply it, so write no longer creates its own folder. I also need shareImage to turn the file uri into the provider's content uri through FileProviderHelper.toContentUri. I am not changing LoadedImage to carry a content uri, because other subscribers probably still want a file. I still need to check that the provider's paths really cover that directory. The test should assert that EXTRA_STREAM has the content scheme with the app's fileprovider authority. It should also open the stream through the ContentResolver and find the PNG signature.